The Compose layout code for the comments section, the signature screen, the comment panels, the PDF viewer panel and other screens applies each node's measure policy, composition locals, composite key hash and modifier through a helper whose name, `rm1`, says nothing about what it does. Anyone reading or reviewing these blocks has to open the helper to learn its purpose, and that slows down every change to the UI layer. The helper should have a clear, descriptive name, used the same way everywhere. Runtime behaviour must not change.

Every layout block in this class follows the same sequence. It checks whether the composer is inserting, creates the node or reuses it with `composer.useNode()`, then makes four calls on `rm1`. Three are `set` calls, for the measure policy, the resolved locals and the modifier. The fourth is `applyKeyHash` for the composite key hash. The sequence repeats for the root, header, navigation, swatch, list, edit, actions and input nodes. The calls themselves are fine. The trouble is that `rm1` is an unclear name. It gives no hint that it groups node-update helpers, so a reader of any of these blocks has to look it up to understand them.

I will rename the holder to `Updaters`, which fits its role: it applies updates to a freshly emitted or reused layout node. Wrapping it in a new abstraction, or inlining its calls into each site, would touch far more code and raise the risk of changing behaviour in a hot composition path. A pure rename keeps every argument, every call order and every group key exactly as it is. The only difference is the qualifier in front of `set` and `applyKeyHash`.

The rename has to reach every caller together, or the build breaks. Besides this class, the signature screen, `CommentPanels`, `PdfViewerPanel` and several other files call the same helper in the same pattern. The declaration of the helper itself has to be renamed as well, along with any imports that refer to it. That declaration is probably elsewhere and still needs a look. I also need to check that no local variable, field or existing import called `Updaters` already exists in any touched file, since that would shadow the name or make it ambiguous.

Some call sites are irregular, and I keep them as they are. In `CommentPanels`, a couple of blocks pass the composite key hash through a plain `set` call instead of `applyKeyHash`. The rename keeps those as `set` calls, because switching them would be a behaviour change and does not belong here. I am also not touching the order of `set` calls relative to `useNode`, the `startReplaceGroup` keys, or the surrounding code such as the `boxScope.align` and `rowMeasurePolicy` calls.

This is a mechanical, project-wide substitution, so the main risk is an occurrence I miss. The helper might also be referenced by reflection or named in a keep rule or similar configuration, which would not fail at compile time. That is unlikely for static helpers called directly, but I will search for the old name as a bare string across the project, not only as a Java identifier.

For verification, a clean compile of the whole module is the first check, since any leftover reference to `rm1` will fail there. Beyond that, the existing UI tests for the comments section, the signature screen and the PDF viewer should pass unchanged. The key things to pin down are the composition of those screens: node counts, modifiers and measure policies should match what they produced before. A simple search confirming that no `rm1` reference remains anywhere in the sources would guard against regressions later.